The chat prefix "§e[FlappySteve] §6" is typed out by hand in many places: in the console messages for loading tubes in both the single player and the multiplayer arena loaders, and in ArenaManager's sendMsg for player messages. Changing the branding or the colours means finding and editing every copy, and the copies can drift apart. All plugin messages, to the console and to players, should share one prefix that is defined once, so they look the same everywhere and can be changed in one place. The text players and admins see should not change.

Right now the tube-loading code for "ArenasSP." and for "Arenas." writes "§e[FlappySteve] §6" straight into each console message. That covers the "Failed to load" line, sent when a tube key doesn't parse as an integer, and the "Loaded tube number … for (single player) arena …" line. ArenaManager.sendMsg builds the same string again for player messages. There is nothing wrong at runtime. The problem is that the same literal lives in several places, so a change to the prefix can easily miss one.

I'll add a public static PREFIX constant on FlappySteve that holds exactly "§e[FlappySteve] §6". ArenaManager can then use FlappySteve.PREFIX without needing an instance of the plugin, and the loaders inside FlappySteve can use PREFIX directly. I'm keeping the body colour codes that each message already has, "§c" for failures and "§a" for loads, so every message reads the same as before: prefix, a reset to gold, then the body's own colour. A static constant is simpler than a config-driven prefix, and it leaves message content unchanged, which is what I want from this refactor. Routing console messages through sendMsg wouldn't work because it takes a Player, not the console sender.

Other places in the project probably still hard-code the prefix. I should search for "§e[FlappySteve]" and convert whatever turns up, or the cleanup is only partial. A test should check that PREFIX equals the old literal, so player-facing output stays byte-for-byte the same. It should also check that a failed tube parse and a successful load each produce the same console text as they did before.